The comments on two order endpoints in the API service interface are wrong. The one on selectTicketByReview says "My comments", and the one on selectTicketUnUsed says "Not reviewed". This mislabels which order tab each call serves and misleads anyone wiring screens to them. The comments should describe what each endpoint actually returns.

In ApiManagerService, selectTicketByReview posts to api/ticketInfo/selectTicketByReview. Its comment reads 我的->我的评论 ("Mine → My comments"). The next method, selectTicketUnUsed, posts to api/ticketInfo/selectTicketUnUsed, but its comment reads 我的->我的订单->未评价 ("Mine → My orders → Not reviewed"). Both return OrderAllBean, so they are probably tabs of the same order list. Going by the endpoint names, the first is the "awaiting review" tab and the second is the "unused" tab. The comments look copied or shuffled, which could lead someone to call the wrong method from a screen.

I'm only correcting the comments, to 我的->我的订单->待评价 ("awaiting review") and 我的->我的订单->未使用 ("unused"), so they follow the same "Mine → My orders → ..." path as the neighbouring ones. I'm not renaming the methods, because callers elsewhere depend on those names. No signatures, paths or fields change, so nothing needs testing. I should still check which callers use each method, to confirm the labels match the screens.